The lookup of system parameters from the /etc/system-style lines re-reads the current line right after it has been matched. That store is redundant and makes the matching logic harder to follow. The stored name/value pairs should stay exactly the same, with the extra noise gone.

In each of the three matching loops, substring is checked with indexOf against linparametersArray[idx]. Inside the matched branch it is then overwritten with (String)etcSys.elementAt(etci), and the value is cut after the first '='. The overwrite is probably a dead store, because substring most likely already holds that same element. I still need to confirm at each loop head how substring is set. The first loop's comment about trimmed values is the one to check closely. If the match runs on a trimmed copy, dropping the reassignment changes the value taken from untrimmed lines. In the second loop that change is harmless, because the value is trimmed there anyway. The same kind of cleanup of unused locals is happening in the kmtune process class.

I am removing the store rather than moving it earlier because it adds nothing; the match and the extraction should work on one string. A test should pin the exact name/value pairs added to store for a plain line, for a line with surrounding whitespace, and for a matched line with no '='. In that last case indexOf returns -1, so the whole line becomes the value.